The scan error codes are written as bare numbers such as 19001 to 19011 in several places: the error dialog helper, the scan activities' error handling, and the retry switches. Nothing says what each number means, and the copies can drift apart. Every place should refer to the same named codes, so that the meaning is readable and there is one source of truth.

Today ErrorDialogsHelper decides that a dialog is non-retryable when the error code is 19001, 19002, 19003, 19009, 19010 or 19011. In that case the only way out is the cancel button that ends the scan. The same six numbers are repeated in MasterScanProcess's message switch. GProScanProcess splits them across its "broken" and "failure" cases. A reader has to cross-reference those switches to learn that 19003 means the scan connection broke or that 19009 is a clear failure. If one copy changes, the others silently stop matching.

I want shared constants in GlobalStaticKeys, next to the other app-wide keys, instead of a new local enum, because the codes are passed around as plain ints through checkErrorMessage and onScanErrorInteraction. In the helper I replace each literal with the constant of the same value: scan connection failure 1 and 2, scan broken, and clear connection failure 1 and 2 and clear broken. The VIN codes stay outside this condition, as they are today. The condition's behaviour must not change. The same substitution goes through MasterScanProcess, GProScanProcess and GProLiveScanProcess. A test should check that each constant equals its old literal and that the cancel-only dialog still appears for exactly those six codes.